The request beans for submitting approval forms (out-of-office, overtime, expense, budget, loan and similar) carry a getter for every field. The app only fills these beans and sends them, so the getters are unused clutter. Trim each bean to what it actually needs.

AddWcsqdBean holds companyCode, delFileIds, destination, matter, remark, outTime and inTime. Each field has a getter and a setter. As far as I can tell, callers only build the bean through the setters and hand it off as a request payload, so nothing reads the getters. Sibling beans such as AddJbsqdBean, AddFysqdBean, AddYssqdBean, AddQcsqdBean, AddQksqdBean, AddJksqdBean and BusinessTripReportApplicationReq follow the same pattern and get the same trim. That keeps the request models consistent.

I drop the getters and keep the private fields and setters unchanged. The main risk is serialization. If the JSON library reads fields directly, the request body stays the same. If it discovers properties through getters, fields would silently vanish from the body. I still need to confirm which library the project uses, and I need to grep for any remaining get calls on these classes. A test should serialize a populated bean and check that every field, including lists like delFileIds, still appears with its value.